The channel-creation screen marks its nullable field and its result callback parameter with an unclear `@MaybeNull` annotation that standard Android tooling probably doesn't recognise. It should use the usual AndroidX nullability annotation, like the other UI classes, so lint and the IDE can check null handling consistently.

Today `CreateChannelActivity` puts `@MaybeNull` on the `avatarView` field and on the `OperationResult<String>` parameter of the `onChanged` callback passed to `channelViewModel.create(...)`. Where that annotation comes from is unclear, and null-analysis tools probably don't treat it as a nullability hint. The same cleanup applies across the package: `ChannelInfoActivity`, `UserProfileFragment` and `PreferenceDao` move to androidx `Nullable`/`NonNull`, and the Kotlin-style helpers move to the JetBrains ones. Here I import `androidx.annotation.Nullable` and swap both usages. Nothing else in the file needs to change because annotations don't alter runtime behaviour.

One thing becomes more visible. The callback calls `isSuccess()` on the parameter without a null check, unlike `UserProfileFragment`, which guards against null. With a recognised `@Nullable`, lint will probably flag that dereference. That is worth a separate look rather than leaving it be. There is no new behaviour to test. The file should compile, and lint should read the annotations as intended.